The comments row binding is out of step with its shared text-pair base binding. That base class now exposes generic field names, meant to be reused across several row layouts. The comments binding still refers to the old comment-specific names, so it no longer builds. It needs to bind its view model and comment text through the base class's fields again, so that comments display and update exactly as before.

Today ProductCommentsBinding does three things with names the base class no longer provides. setViewModel stores the ProductActionItem in this.viewModel, and executeBindings reads it back from there. The constructor clears the tag on this.commentView. When the 0xe dirty mask is hit, the comment text goes to commentView through TextViewBindingAdapter.setText. The base class TextPairBinding has renamed its fields: the text view is now mTitleView and the stored model slot is mInfoLabel. Sibling bindings such as ProductSectionBinding, ProductAvailabilityBinding3 and SwitchRowBinding4 are moving to their bases' new names in the same way.

I could declare local commentView and viewModel fields in the subclass. That would shadow the base, though. The base's own view reference would never get its tag cleared or its text set, and anything reading the model through the base would see null. So I point every use at the inherited fields and leave the logic alone: dirty bit 4L, the 0xe mask and the action-text visibility all stay as they are. The model slot being named mInfoLabel is unclear to me and probably deserves a look, but it has to match the base. A test should set a view model and then execute pending bindings. It should check that the comment text lands in the title view and that it updates when the observable text changes.